In UnifiedPaymentPlatformImpl, the static field that holds the singleton is called sGnCommplatform. That name reads like the GnCommplatformImplForBase delegate beside it, so readers mix the two up. Rename it so it plainly means this class's own single instance, with no change in behaviour.

Right now the class keeps two statics. One is sGnCommplatformImplForBase, the delegate that getInstance fetches on every call. The other is sGnCommplatform, the lazily created UnifiedPaymentPlatformImpl itself. Both names start with "sGnCommplatform", so it is easy to read one as the other when scanning getInstance or the overridden methods. The singleton field is the misleading one: it holds a UnifiedPaymentPlatform, not a Gn commplatform. I'll rename it to sInstance, the usual name for a singleton holder, and leave the delegate field as it is, because its name does match its type.

This is only a rename. The null check, the construction, the delegate refresh on each call and the synchronized modifier all stay as they are. The field is private, so no other file can refer to it. I only need to make sure every reference inside this class gets updated; the compiler will catch any I miss. No new test is needed beyond confirming that repeated getInstance calls still return the same object.